The login views and dialogs no longer agree on how they talk to the shared UI helper and the agreement callback. WechatLoginView still calls UiUtil.showTip and implements onAgreed on its AgreementCallback, while the sibling views use other names. Toasts and the privacy-agreement callback should go through one consistent API everywhere, so the WeChat login screen builds against the current helper and callback interface. After agreeing in the privacy dialog it should still mark the user as agreed and update the agree button.

Today WechatLoginView shows its error messages and the "huanyu_agree_toast" reminder through UiUtil.showTip, passing the activity, the text and the arguments 2 and 3. When alertTerms is on, it opens a PrivacyDialog with an anonymous AgreementCallback whose method is named onAgreed. That method sets agreed to true and swaps the agree button background to huanyu_bt_agree. This happens in two places, the text link and the button. The other login views are being moved onto one naming scheme. PnsLoginView and PnsBindDialog implement onComplete instead of onAgree, and PhoneLoginView implements it instead of onAgreed. All of them route toasts through UiUtil.showToast. The WeChat view is the one left behind.

The fix is to rename, with no change in behaviour. Both toast call sites in the error runnables and both agreement reminders switch to showToast with the same arguments. Both anonymous callbacks implement onComplete with the same body. I am not adding a bridge such as an overload or a default method on AgreementCallback. Keeping one method name for everyone is the point. A leftover onAgreed with no @Override would not compile, since the anonymous class would leave onComplete unimplemented. That build failure is the main risk, and it is why I check every anonymous AgreementCallback in this file. It is probably worth adding @Override here as the sibling views do. The imports in this file still need a look, since the other views now import from app.callback.

A test should pin down that agreeing in the PrivacyDialog from either entry point sets agreed and updates the button. Without the alertTerms alert, a toast with the agree string should appear.